The data binding classes for our fragment and dialog layouts pass the layout as a raw integer literal to their inflate and bind methods. For FragmentMyInviteLayoutBinding that literal is 2131558554. These numbers silently go stale whenever resource IDs are regenerated. bind then rejects views that inflate produced, or the wrong layout gets inflated. We want these bindings to refer to their layouts by resource name, so the IDs always match the current build.

FragmentMyInviteLayoutBinding has three factory paths that all name its layout by the literal 2131558554. The attachToRoot inflate overload passes it to inflateInternal. The deprecated inflate overload with no parent passes it with a null root and attachToRoot false. bind(view, component) passes it to the view-checking bind. Nothing ties that number to the layout file itself. Once aapt assigns IDs differently, inflate loads whatever layout now owns that slot. bind compares the view's inflation tag against the same stale number and rejects the view instead of binding it.

My fix is to replace the literal with R.layout.fragment_my_invite_layout in all three places and import free.calling.app.wifi.phone.call.R. I could instead correct the number, but that only postpones the same breakage. The sibling bindings also depend on the same approach: FragmentVerifyBinding, FragmentNoCodeBinding, FragmentRewardsBinding, FragmentRankLayoutBinding and DialogCommentLayoutBinding use 2131558558, 2131558555, 2131558557, 2131558556 and 2131558523. Each gets its own R.layout name and the R import.

The three paths in each class must keep resolving to one and the same ID, otherwise inflate and bind drift apart. I'll use a single constant everywhere and check that no literal is left behind. Other bindings in the project probably carry literals too and still need a look. A test should inflate each binding and then bind its root view, checking that bind accepts the view and returns the matching binding type. The test should also confirm that the inflated root comes from the named layout.